In the ticket-payment screen, several local variable names are misleading, and they make the code harder to follow. The object that fills the bank list is called as if it were a confirmation. The intent that opens the invoice result screen is named after a payment cart. The progress overlay in the login check is named after a company wrapper instead of the payment layout it actually finds. Please give these names that match what they hold, so readers aren't misled. Behaviour must stay exactly as it is. The company-selection screen has the same kind of naming problem.

In BuyTicketPayment, three local variables are named after something other than what they hold. After the bank request succeeds, a BuildInflater instance is created and used only to call ListBank with the activity and data.data, yet the variable is called confirm. When the invoice call succeeds, an Intent targeting InvoiceResult is built and given the invoice id and payment URL extras, yet it is called toPaymentCart. In checkLogin, the RelativeLayout found by R.id.ticketPaymentLayoutProgressBar is held in buyTicketCompanyWrapperProgressBar. That name probably came over from the company screen and has nothing to do with this layout. None of these names is a bug, but each one makes the reader check twice what the code really does.

I want the fix to be a plain rename with no change in behaviour. The inflater becomes buildInflater, the intent becomes toInvoiceResult, and the progress bar takes the same name as its view id, ticketPaymentLayoutProgressBar. Matching the id is the most direct choice, because the reader can see straight away which view it is. A name like confirm for the bank list, or a generic progressBar, would still leave room for confusion. I won't touch the wider style, such as the var declarations, the semicolons or the explicit types. Keeping the change to renames keeps review trivial.

The progress bar variable is captured by the anonymous Retrofit callback. It is read in onResponse, where it is hidden before the status check, and in onFailure. It is also used in the early-return branch for a user id of "0". Every one of those uses has to be renamed together, or the closure will not compile. The intent name appears in both putExtra calls, the flags assignment and startActivity. The extra keys "Invoice.id" and "Invoice.payment_url" stay exactly as they are, because InvoiceResult reads them by those strings. The flags FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK stay unchanged as well.

The same cleanup fits BuyTicketCompany. There, a response holding a CompanyResponse is called loginResonse, which is both misspelled and wrong. It should be companyResponse, including in the toast that shows the server message. That file also has a redundant local val menuInflater = menuInflater in onCreateOptionsMenu, which only shadows the activity property and can go. Nothing outside these methods refers to the locals, so no other files need to change.

No new test is really needed, because the compiler checks that every reference resolves. It is still worth checking behaviour by hand. The bank list should still fill, and a successful invoice should still open InvoiceResult with both extras, even when one of them is null. In the login check, the overlay should still show and then hide on success, on failure, and on the not-logged-in path.